The drawer app tests check that the guide advances its phrases and that the sound toggle silences the music. They do not check what the user actually sees. A guide screen could come up with no background image, or the sound menu item could keep the wrong icon after muting, and every test would still pass. The tests should catch both of these visual regressions.

In the drawer tests, guideTicksAndATapPausesAndResumesAtTheSeekBarSpeed starts the activity, reads the first body text and taps it to pause. The sound toggle test clicks R.id.soundToggle, checks that MusicManager reports silent mode and that the player stopped, then toggles back. Neither test looks at the visual state. The ImageView behind R.id.fullscreen_content could have no drawable, and the menu icon could stay unchanged, without any failure. I only want to extend the assertions, not restructure the tests.

For the guide, I'll cast the fullscreen_content view to ImageView and assert with assertNotNull that getDrawable() is set right after start. That only proves an image is present, not which one. That is the right level, because the image choice is probably content-dependent. For the toggle, I'll read the icon from optionsMenu(activity).findItem(R.id.soundToggle) and use Robolectric's shadowOf(...).getCreatedFromResId() to compare it with android.R.drawable.ic_lock_silent_mode. That pins the exact resource, and comparing Drawable instances can't do that. I'll check the icon after the first click, while silent mode is on. The TabAppTest guide test should get the same drawable check so both hosts are covered. The new imports are ImageView and assertNotNull.